Clean up redundant code in `Utils` and across the related classes. Several methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is leaner, equivalent code with no behaviour change, so the helpers are easier to read and lint warnings go away.

In `Utils`, `getImageDrawable` builds a `BitmapDrawable` from `filePath`, stores it in a local, and returns it. `getIMEI` does the same with the result of `phoneManager.getDeviceId()`. Neither local is used for anything else, so returning the expression directly is equivalent. Evaluation order, nulls from `getDeviceId`, and exceptions all stay the same. I keep the existing comment that marks the IMEI call. I leave the deprecated `BitmapDrawable(String)` constructor alone, because switching constructors could change behaviour and is out of scope for a pure cleanup.

The same pattern shows up in `LiveApi`'s `loadPackageName`, `getFilePathFromUrl` and `getFilenameFromUrl`, so I inline those too. Nearby there are a few related nits. One is a boxed `Integer` loop counter in `LiveService`, which I make an `int`. The others are redundant casts on `findViewById` and on `mDatas.get` in `LiveActivity` and `ListAdapter`. Dropping those casts probably relies on the generic `findViewById` and a typed `mDatas`, so I still need to check the compile SDK and the field's declared type. Existing behaviour tests should pass unchanged; a build with no new warnings is the main check.